Two tests each carry their own copy of the same code that simulates a person's tap on a visible text view at its middle: the selector test and the brand-introduction buy-bar test. The copies should become one shared test helper, so both tests tap the same way.

Right now SelectorTest has a private touch(root, text). It walks the view tree for a shown TextView whose text matches. It asserts that getGlobalVisibleRect gives a non-empty rect. Then it dispatches ACTION_DOWN and ACTION_UP at the rect's exact center. BrandIntroductionTest repeats the same steps inline for 立即购买, finding the view with BrandScreens.views instead of a recursive search. This helper file already has a private touch(v, action, x, y) that obtains, dispatches and recycles a MotionEvent, plus textsOf for the failure message. So the natural home for a public touchText(root, text) is here, in package pickers, and it can reuse touch rather than building events itself.

I keep the semantics the same. It throws an AssertionError listing the shown texts when nothing matches. It asserts there is room on screen, using the view's width and height in the message. Both events go through the root's dispatchTouchEvent at the center. One detail: the old loops gave DOWN and UP the same timestamp. Reusing touch probably takes a fresh uptime for each call, which should be harmless; the private touch still needs a look to confirm. Because the file uses fully qualified names, no new imports are needed. SelectorTest drops its copy and its now-unused imports and calls touchText. BrandIntroductionTest calls pickers.touchText on the decor view. The tests themselves pin the behaviour: the search hit is selected, and BrandIntroductionV4Activity starts.